The activity's view binding class keeps ten click-bound views in fields with names like view7f090329 and view7f0900bb. Nothing in those names says which view each one holds, so matching a field to its findRequiredView call, or checking that unbind clears the right listener, means cross-referencing opaque hex-like strings by hand. That is slow and error-prone whenever a binding is added or removed. I want each of these fields to have a readable name tied to the view it holds. Binding, click handling and unbinding must behave exactly as they do now.

In the binding constructor, each click target is looked up with Utils.findRequiredView against a resource id such as R.id.rl_reyChat or R.id.tv_more_blog. Some are also cast into a field on Act_Main, some are cast only to enforce a type, and some are bound only to a method. In every case the view is stored in a public View field on the binding and given a DebouncingOnClickListener that forwards to the activity. In unbind, each of those fields has setOnClickListener(null) called on it and is then set to null. The comment there explains why: the anonymous listeners capture target, so clearing them detaches the activity from views that may outlive it.

The trouble is purely the names. view7f090329, view7f0900bb and the rest read like numeric ids, and nothing ties them to rl_reyChat, cl_profile_main and so on except the line order in the constructor. I can't tell from a field name whether unbind clears the listener that the constructor set. A future edit could easily pair the wrong field with the wrong view, and the result would be a leaked listener or a null dereference in unbind.

I'll name each field after the resource id it holds, converted to camel case with a View suffix: rlReyChatView, clProfileMainView, ivUserView, tvNewverionView, tvMoreCategoryView, tvMoreBlogView, tvMoreShopView, tvMoreTeachersView, ivSearchView and ivNavbarView. I keep the spelling "newverion" because it mirrors R.id.tv_newverion, and a corrected spelling would break the visible link to the id. The suffix keeps these apart from the activity's own fields such as target.rl_reyChat and target.iv_user.

The code suggests a few other approaches, but none of them fits. I could drop the binding fields and clear listeners through target's fields instead. That fails because several views, including cl_profile_main, tv_newverion and the tv_more_* entries, have no field on the activity. The activity fields that do exist are probably nulled in unbind as well. I could also look the views up again in unbind, but unbind has no source view to search. So the fields have to stay, and a plain rename is the smallest change. The types, the public visibility, the assignment points and the order of the unbind calls all stay as they are.

The fields are public, so any other code that reads them by their old names would stop compiling. I still need to search the project for uses of the old identifiers, including any reflection that looks them up by name. Within this class, every old name appears exactly three times more: once where it is assigned in the constructor and twice in unbind. All of those occurrences have to change together, or the class won't compile, so the compiler catches any I miss.

A test should bind Act_Main against its real layout and perform a click on each of the ten views. It should check that the matching activity method runs: Rey_Chat, clickImg, new_version, tv_more_category, tv_more_blog, tv_more_shop, tv_more_teachers, ivSearch and onClickNavigationIcon, plus whichever method cl_profile_main is bound to. After calling unbind, the test should check that none of those views still has a click listener and that each renamed field is null. That pins down the pairing the rename is meant to make obvious.